AnalyticsProvider builds its entries list through an in-house enums package and its factory rather than the Kotlin standard library's EnumEntries. Java and Kotlin callers of getEntries() should get the standard Kotlin type, so the enum works with normal Kotlin `entries` usage and the custom dependency goes away.

Today the enum keeps a static, non-null EnumEntries<AnalyticsProvider> field. It is built once from values(), in declaration order, by EnumEntriesFactory.create, and getEntries() returns it. Both that EnumEntries and the factory come from the enums and enumsupport packages, not from kotlin.enums. So whatever getEntries() hands back is not the type Kotlin code expects from an enum's entries. The standard library already gives me the same thing: kotlin.enums.EnumEntries, built from an array by the top-level enumEntries function, which Java reaches through EnumEntriesKt. I only change the imports and the initializer and keep the field, its @NotNull annotation and getEntries() as they are. There is no reason to wrap the standard type or keep the old factory around.

The public signature of getEntries() keeps its name but changes its return type. Any Java caller that names the old enums.EnumEntries type needs a look, and so does any other enum that still uses the old factory. A test should check that getEntries() returns a kotlin.enums.EnumEntries whose elements match values() in order and count.